ColorToken.getBackgroundColor calls the composer through opaque single-letter methods (W, p(false), j) on an unimported Composer type. This makes it hard to tell which group is opened and closed, or what is being read. The class should use the real androidx Compose runtime Composer API, so readers can follow the group structure and composition-local reads. It should also line up with the other composable helpers in the project that are moving to the same API. Behaviour must stay identical.

Today each branch of getBackgroundColor opens a group with composer.W(key) and closes it with composer.p(false). Branches 1 and 2 also read the theme with composer.j(LocalColorsKey.key) before taking ColorValues.buttonBackground. Branches 0 and 3 return ColorValue.DEFAULT_VALUE, and the default branch opens and closes an empty group and returns null. The short names hide intent: W plus p(false) is plainly the replace-group pair, and j reads a composition local. The class also refers to Composer without importing androidx.compose.runtime.Composer. I will add that import and use startReplaceGroup, endReplaceGroup and consume. The other composable classes are being moved the same way: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, and Modifier instead of ac8/xb8.

I keep every group key exactly as it is (513093417, 1303599966, -625516145, 1497046055, 1722299374). Changing one would break slot-table matching across recompositions. I also keep the group balanced on every path, including the default branch that returns null. endReplaceGroup takes no argument, which matches the constant false passed to p. The ThemeColors cast and getClass call stay, so the consume read still happens. A test should check two things: each ordinal returns the same ColorValue as before (or null for unknown ordinals), and start and end calls pair up under each key. I still need to confirm that the other TokenAppearance implementations get the same treatment.